In the Bible and message cross-reference result lists, the first result on the first page shows a separator line above it. No other first item in a list has one. Positions evidently start at 1, so the check that is meant to skip the first item never fires. The first result on page one should have no separator, and every later result should keep it.

formatSearchResult in BibleCrossReferencesActivity adds " separator" to the class when position > 0 or the page number is above 1. The comment describes the first item as position 0. The tests, though, expect ids like v1 and v2 for the two hits, and tapResult(refs, 2) targets the second one. So positions are probably 1-based, and the first item on page one meets position > 0 and wrongly gets the separator. I'll change the threshold to position > 1 and reword the comment so it calls the first item position 1. I'm keeping the position value itself as it is, because the "v<position>" id that scrollToVerse looks for and the onClickResult arguments depend on it. The page-number condition stays, so items on later pages all keep their separators.

MessageCrossReferencesActivity has the same expression, and it needs the same fix. The tests in MessagesTest should pin this down on both views. They should check that v1 carries only "results-item" and that v2 carries "results-item separator".